The failed-log queue depends on JSON and type-token helpers with unclear names (j_2, a_2, and fields like b), so nobody can tell what serialization it does. It also reads the retry limit through a config path that no longer matches how LogStats exposes its settings. I want the queue to use the ordinary Gson API for storing extras and for reading back the server and extras. The retry limit should come from the current settings accessor. Failed logs must still round-trip through the database, and the code should be readable and match the rest of the module.

Today PendingQueue stores a failed LogBatch by writing extras as JSON with new j_2().g(log.extras, new ObjectMapTypeToken(this).b). Later it reads rows back: the server through new j_2().b(str) inside a try/catch that leaves the server null on failure, and the extras through j_2().c(...) with a type built by a_2.b(new StringMapTypeToken(this).b). The retry query takes its limit from LogStats.getInstance().config.maxRetryTimes. None of these names say what they do, and the config path no longer matches the settings object the rest of the module is moving to. DatabaseHolder, for example, is switching to LogStats.getConfig().settings.databaseName.

I'm going to use Gson directly. Writing becomes Gson.toJson(extras, type), reading the server becomes Gson.fromJson(str, DefaultServer.class), and reading extras becomes Gson.fromJson(json, TypeToken.get(type)). I'll keep the two small token classes instead of writing inline anonymous TypeTokens. Their comments say they pin Map<String, Object> and Map<String, String>, and other code may build them. So they now extend Gson's TypeToken, and callers use getType() instead of the field b. The retry limit becomes LogStats.getConfig().settings.maxRetries. The query's other arguments (the date comparisons and MAX_RETRY_LOG_COUNT) stay as they are.

The cast to DefaultServer and the catch that leaves server null on a bad row both stay. Keeping the catch means a malformed stored server still only nulls that field. The fromJson overload that takes a TypeToken is probably only in newer Gson releases, so I need to check the Gson version the project pins. The extras mismatch the comment describes is still there: extras are written as Map<String, Object> and read as Map<String, String>. It needs a separate look, because non-string values may not read back as expected.

A test should insert a LogBatch with a server, a count and string-valued extras. After that, the take path should return the same server, count and extras. A second test should store a row whose server JSON can't be parsed and expect a null server with no exception. A third should set maxRetries in the settings and check that rows at or past that retry count on the current date are not picked up.